On the earnings detail screen, once you switch to the Shares page, the Amount toggle button becomes hard to read. Its label ends up drawn on a background that is too close in colour to the text, so the button you need to get back to the amounts view is barely visible. The label should stay legible on the Shares page, reaching at least a 3:1 contrast ratio against what is drawn behind it. I want this covered by a test that looks at the actual rendered pixels, not only at the colours the styles declare.

The detail activity has a pair of toggle buttons, amountButton and sharesButton. Clicking sharesButton swaps the page and presumably restyles both buttons, so the one that is no longer selected takes a different background or text colour. The complaint is that on the Shares page the Amount label comes out low-contrast. The existing tests only check which views are shown, for example that the PPS title is hidden for a payout that has no fee, so nothing covers how the buttons look.

Comparing getCurrentTextColor with some declared background colour would be brittle. What actually sits behind the text may be a drawable, a tint, or the parent showing through a transparent button. So the test renders the real frame instead. It uses Robolectric's native graphics mode, signs in as alice, opens a record with two outputs, clicks sharesButton, and idles the main looper for a second so any transition finishes. Then it draws the decor view into an ARGB_8888 bitmap and samples one pixel just inside the Amount button's start edge, halfway down. Sampling near the edge avoids landing on the glyphs themselves. I OR in full alpha so calculateContrast gets an opaque colour. The assertion requires a ratio of at least 3, the usual minimum for large or UI text. The failure message prints both hex colours so a failure is easy to diagnose.

One edge case: if the button has rounded corners, a pixel two in from the start edge could fall outside the background shape. Because I sample at half height, that should be fine. The fix itself goes in the button styling or colour resources for the unselected state. I still need to check which selector drives that state. The test needs the assertTrue, Bitmap, Canvas, ColorUtils, GraphicsMode, ShadowLooper and TimeUnit imports.